When loading a marketplace section fails, the screen swaps in a generic error or empty state view, or pops a snackbar. Users cannot tell a connection problem from a bad server response. Network and I/O failures should show the connection error text, and parse or JSON failures the unexpected-error text. Anything else, including a null error, should show the same placeholder the success path uses for an empty result.

Today SectionErrorTask.run checks for IOException first and calls setStateView with errorStateView. ParseException and JSONException both fall through to setStateView with emptyStateView. Every other case, null included, calls showSnackBar. The success path in SectionLoadTask is already moving from the snackbar to a placeholder that replaces the spinner. MarketplaceFragment3.onStart is being wired to SectionLoadTask and SectionErrorTask. So the error path should use the same vocabulary. It should also match ErrorHandlerTask2, which already maps IOException to the connection message and ParseException or JSONException to the unexpected message.

I keep the branch order, so an IOException still never reaches the plain placeholder. I route it through showErrorMessage, passing the fragment's connectionErrorLabel or unexpectedErrorLabel. That method sets the text before showing the view, so a stale message does not flash. I reuse it rather than adding a state view per error type. It needs to be package-visible, not private, for this task to call it. The old errorStateView and emptyStateView, and their setStateView usage, probably need a look for leftover references. A test should check four things: IOException shows the connection label, ParseException and JSONException each show the unexpected label, and an unrelated exception or null triggers only showPlaceholder.